AdLoader2 still calls per-CAS-ID lookups under old names, `loaderFor` and `adapterForId`. The rest of the SDK now gets main adapters from a single registry API, so this file does not compile against it. The reload-delay lookup and the load-event path need to work the same way as before.

The retry path in AdLoader2 stops once more than 50 reload attempts have been made or once something has loaded. When it retries, it looks up the loader for the request's CAS ID and reads `reload_delay_sec`. If no entry exists, it falls back to 6 seconds, and the delay is multiplied by the attempt count. The load path uses a non-null adapter for `createEvent(1)`. The registry now offers two operations. `findAdapter` returns null when nothing is registered. `adapterFor` creates the adapter on first use.

The retry path should only read config, so I map it to `findAdapter`. That way it never creates an adapter just to get a delay, and the existing null fallback stays meaningful. The load path needs a real adapter, so it uses `adapterFor`. Its result is non-null, so the call sites keep their current shape. Other callers, such as ScreenAd and AdImpressionTracker, are moving to the same API, so I should check for any remaining references to the old registry names. A test should confirm that a reload with no registered adapter uses the 6-second default without registering one, and that the load path emits the load event for a CAS ID it has not seen before.